In the post detail screen, tapping a post's "add comment" row is not covered by any test. We want the posts test to confirm that this tap brings up the reply bar, so that a regression that leaves users unable to start a comment gets caught.

Right now the post detail test in PostsTest clicks the like button and waits until `first.likes` holds my id. It then goes straight to `inputMessageEdt`, sets whitespace text and presses `bt_send`. Nothing checks that the comment entry point actually reveals the input area. A user reaches that input by tapping `postAddCommentLayout`, so that path should be exercised before the test types into the field.

My plan is to place the check between the like assertion and the reply typing. First I lay out `content` again, because the like click may have changed the views and the click target needs valid bounds. Then I click `postAddCommentLayout` and idle the main looper for about 200 ms so any posted visibility change or animation can run. Finally I assert that `bottomFunctionLayout` in `detail` `isShown()`. I use `isShown` rather than plain visibility because it also requires every ancestor to be visible. The whitespace-reply step that follows stays as it is. No production code changes here.